The verification-code screens should not depend on the send-code response carrying the code itself. Today, if that response lacks a "data" object with an "smsCode" field, the success path breaks and the countdown never starts. The screens should work from the typed code alone.

When the send-code request succeeds, NewForgetPwdActivity parses the "data" string into a JSONObject and stores its "smsCode" in code_num, then shows the countdown. The field is probably never read anywhere else in the activity. If the server answers with only "code" and "msg", getString throws before mYzmTime becomes visible and time.start() runs, so the user gets no countdown. The fix is to drop the parsing and the field, and to show the countdown whenever the code is SUCCESS. I do the same in NewRegisterLoginActivity. ForgetPwdActivity and RegisterActivity keep their code_num, but now fill it from what the user typed in yzm.

The login tests currently read code_num by reflection. That stops working once the field is gone, and it means the tests depend on the response carrying the code. Instead, the helper should wait until the yzm_time countdown shows text ending in "s". It then reads the phone field and asks the test server's store for the code it issued to that number. Reset screens use the "findPass" type and register screens use "reg". A test should pin down that a success response without "data" still starts the countdown.